The reader's share test only follows the "See more" path of the share sheet, which opens the system chooser. The sheet's other choice, "Copy link", is never exercised. Nothing checks that it puts the share text on the clipboard, shows the "Copied!!" toast, or leaves the share sheet closed without launching an activity. The wanted outcome is coverage for the copy path as well, so that a regression in copying the chapter's title and link would be caught, without duplicating the long setup of opening a chapter from the article page in each test.

Today the single test in ShareChapterTest logs in reader1, builds the intent the article page uses for chapter 1 of art-novel-1, and starts the reader. It taps the header's footerRow and then waits for the "copyTextShareDialog" sheet to show a "See more" text view. It asserts "Copy link" is also present, clicks the nearest clickable ancestor of "See more", idles the main looper, and inspects the chooser intent. Everything before the click is generic. Only the choice of button and the assertions afterwards are specific to the chooser path.

I want a second scenario for "Copy link", and copying the whole setup would be wasteful. So I'll pull the setup into a private helper, shareAndChoose. It takes the label to press and a block that receives the activity. The helper keeps the login, intent construction, footer click and sheet lookup as they are. It clicks the ancestor of whichever text matches the requested choice, idles the looper, and hands control to the block while still inside the activity scope. The existing test then becomes a call with "See more" wrapping the unchanged chooser assertions.

Two alternatives are less useful. I could parameterize a single test, but the two paths assert entirely different things. I could use a @Before setup, but the activity scenario would have to outlive the setup method. A lambda-taking helper keeps the scenario's lifetime obvious.

Inside the helper, the old seeMore closure is specific to one label. I'll replace it with a texts closure that returns the sheet's TextViews, or an empty sequence when the sheet or its dialog isn't there yet. Waiting stays keyed on "See more" appearing. The sheet shows a loading row until the share thumbnail is ready, and only then do both choices appear, so waiting for either one is enough. I keep the "Copy link" presence assertion with the collected texts as the failure message, so a sheet that renders differently produces a readable failure. The click still walks up parents until it finds a view with click listeners, because the label itself probably isn't the clickable row.

For the new test I'll read the ClipboardManager from the activity and take the first item's text of the primary clip. I'll check that it starts with "The Lantern Keeper Chapter 1" and ends with the chapter URL ending in /c/ch-novel-1-1. I deliberately don't pin the hashtag part there, since the See-more test already covers the full text shape. I'll assert ShadowToast's latest text is "Copied!!". I'll also assert no activity was started, because copying must not fall through to the chooser. The new imports are ClipboardManager and ShadowToast.

Edge cases are mostly about timing. The click must happen after the thumbnail load, which the waitUntil already guarantees. The looper idle after the click is what lets the clipboard write and the toast land before the block runs. If copying happened on a background dispatcher this could be flaky, and that needs a look if the test proves unstable. No production code changes with this. The test pins down the existing copy behavior.